The user-session interface's method names don't match what the methods return. isRealNameAuth really means "no user or no company", getPhone2 returns the company city code, and getAvatar returns the company city name. getCompanyId returns the company name, getAccessKey returns the phone number, and isRoleValid is true when no user is stored. Callers keep misreading these. The interface, its implementation and its callers should say what each value actually is.

In CompanyRepositoryImpl, most getters read the first company entry of the stored user. isRealNameAuth guards them and is true when there is no user or no company. isVip checks for role type 1, with a role set through setRoleInfo taking precedence. getNickname feeds UserManager.getAccountKey, and MenuFragment sends that as the companyNo URL parameter. isRoleValid has no documented meaning, yet it just checks whether a stored user exists. Because of this mismatch, callers write code like "if UserManager.isLoggedIn() return" on the approval entry, when what they mean is "has no company".

Wrapping the old names or adding doc comments would leave the trap in place, so I rename every misleading method to match its behaviour. That covers the interface, CompanyRepositoryImpl, the UserManager helpers and every caller, including MenuFragment. UserManager also has wrong-meaning names of its own, such as getCityCode2, getAccountNo and getUserLevel, and they change too. Behaviour must stay identical. Tests should pin down that the company getters return "" when there is no company, that the admin check reads the overriding role type, and that the logged-out check is true only when no user is stored or the stored one cannot be parsed. The Chinese Javadoc lines above several methods still describe the old meanings and probably need a follow-up.